Every Robolectric screen test that reaches the screen lock registers its own software PKCS12 key store in Koin, with a repeated comment that the host has no AndroidKeyStore. Tests should instead get a host that provides a working "AndroidKeyStore" in one step. The app's real key store lookup then runs unchanged, and new tests don't keep copying the workaround.

Today PasswordScreenTest, like ChatActivityTest, EditProfileTest, GridOfMatchesTest and the others, calls loadKoinModules with a single binding of KeyStore.getInstance("PKCS12") loaded with null. That override replaces whatever the app binds for its key store, so the code path the app really uses is never exercised. Each test also carries a similar explanatory comment. I want one shared host setup in the stubs, Host.install(), that each test calls before launching its screen. The app can then ask for "AndroidKeyStore" itself. Tests that build KeyStoreManager directly, SettingsTest and ScreenLockActivityTest, switch to KeyStore.getInstance("AndroidKeyStore").

In PasswordScreenTest I call Host.install() before loadKoinModules, drop the KeyStore binding and its import, and keep the users and PurchaseManager bindings. Repeat calls to install across tests in one JVM probably need to be idempotent; I still need to check that. A test should pin down that the password screen still saves and closes with no key store override.